Several Robolectric test classes and the app-walking harness each carry their own copy of the same helpers. There is a walker that collects visible texts under a view, a finder for a view by its text, and a block that readies the gallery: it clears the fake media files, registers the fake media provider, and clears PictureSelector's static double-tap guard by reflection. The copies have already drifted, for example in whether they trim texts and skip empty ones. I want one shared version of each so every test behaves the same and a fix lands everywhere at once.

Today OrderJobsTest's setup clears Gallery.files, calls Robolectric.setupContentProvider(Gallery.class, "media"), idles the main looper for a second, and then zeroes DoubleUtils.lastClickTime by reflection. MineJobsTest's galleryReady does the same work apart from the looper idle. AppStart only registers the provider. Each class also has a private texts helper, but they differ: OrderJobsTest and AppStart trim texts and drop empty ones, while MineJobsTest adds every visible TextView's raw text. MineJobsTest and PromotionJobsTest also have their own finders for a view by exact text.

I'm folding the gallery setup into a single Gallery.install() that clears the files, registers the provider and resets the double-tap guard. AppStart then gets the same clean state as the tests, not just the provider. The text helpers move into a shared Views class with texts and withText, imported statically. For texts I take the trimming, non-empty behaviour, which is what the order tests and the harness already rely on. MineJobsTest's shows() only checks contains, so dropping blank entries shouldn't change it. Any place that counts entries or matches untrimmed text still needs a look.

In OrderJobsTest I keep the one-second looper idle before install. The comment gets shorter, but the 600 ms double-tap window is still the reason for the idle. The imports of ArrayList, ViewGroup and TextView stay. The existing tests are what pin this down. A picture pick must still register on the first tap in every test class, and the text assertions in the order, mine and promotion tests must keep passing.